Screen event types are typed against a marker interface, UiEvent, that sits in the loose, unnamed package. The rest of the app's shared building blocks live in the core package. Feature screens therefore reach into that unnamed package just to say "this is an event". The wanted outcome is one event contract owned by the core package. Every event and state hierarchy should implement it, and every callback that receives events should handle them through it. Screen behaviour must stay exactly the same. The point is to make the event type easy to find and to keep the code organised consistently.

Today the event hierarchies implement UiEvent, and each one outside the unnamed package imports it from there. That includes StringPickerState, UiState2, ProductDescriptionShortAction, DoClaimAction, AddProductEvent, RatingState, InputEvent, ProductsAction, DiscountEvent and the bulk-order-close events. In VariationSelectionCallback, the cases that receive events cast the incoming obj to UiEvent. Those are cases 2, 3, 4, 6, 7 and the default. After the cast they only use instanceof checks or equals, for example ListEvent.ItemSelected, UiState2.MessageState, BulkProcessEvent.ConfirmClick, InfoAction.Confirm.INSTANCE and InfoAction.Back. No method of UiEvent itself is called there.

The fix is to make BaseEvent in com.dorleren.hantal.goshopier.core the single marker. Every hierarchy switches its implements clause to it, and each cast in the callback becomes a cast to BaseEvent. Leaving UiEvent as a subtype or alias would keep two names for one idea, and this refactor is meant to end that. Because the callback only branches on concrete subtypes, the wider cast does not change which branch runs. The one real risk is a ClassCastException: an object passed in that implements UiEvent but not BaseEvent would fail the cast before any branch is reached. So every type that can arrive at these cases has to be migrated. That includes ListEvent, BulkProcessEvent and InfoAction, which I reference here but whose declarations I still need to check and convert.

Beyond the files listed, I need to search the whole project for remaining references to UiEvent. That means other callbacks, view models that emit events, and generic event channels or flows typed on UiEvent. Each of those needs to move as well. Only then can the old interface be deleted, or at least left unused. Behaviour-bearing details stay as they are. The index-0 and index-1 branches in the selection cases stay the same, as does the empty-message-to-null handling in case 3 and the potential null fragment manager in case 4. This change is purely about types.

A test should feed each event case in VariationSelectionCallback its expected concrete event and confirm that the same view-model or fragment action runs. It should also confirm that a non-matching BaseEvent passes through without error and still returns unit. A compile-time check that no class still implements UiEvent would catch any type that was missed.